The abbreviation chip in the keyboard's horizontal suggestion strip builds its modifier through opaque, unclear names: a stray field for the empty modifier, short helper calls for clickable and padding, and a local dp helper. This is hard to read and inconsistent with neighbouring strip code that is moving to the standard Compose modifier. Behaviour must stay the same: tap handling, padding widths and chip content.

Today the chip's modifier starts from androidx.compose.ui.e.a_4, an unclear name that probably stands for the empty modifier. It wraps that in androidx.compose.foundation.d.e for the click and androidx.compose.foundation.layout.k.k for padding, and takes the width from Dimens.dp. The horizontal padding is 8 when the short form (getTitleValue) is under 2 characters and 4 otherwise, with 0.0F vertical. I keep all of that. I start from Modifier.Companion, as the operation icon in the same strip is also being moved to, and route the two foundation calls through named wrappers, FoundationCalls.clickableDefault and FoundationCalls.paddingHVDefault. The dp conversion goes through UiCalls.dp.

I keep the default-mask arguments (7 and 2) exactly as they are. Inlining real Modifier.clickable and padding calls here would mean reworking the synthetic default handling and would risk changing behaviour. The wrappers have to exist and forward faithfully, and that still needs a check. A test should pin down three things: a tap still runs AbbreviationTapAction with this.ime and the item, the padding is 8dp for one-character abbreviations and 4dp for longer ones, and the chip still shows the short form above its title.